The local notification data source has drifted away from the data-source interface the repository now calls. It no longer lines up with that contract, and it builds badge rows with field names that don't match the badge entity. Worse, the check that decides whether the stored badge backup is valid empties the badge table as a side effect, so asking "is there a usable backup?" destroys the backup.

I want this class to implement the current contract again, build correct badge rows, and answer that question without changing stored data, so the notification badges survive being checked.

Right now this class overrides methods the interface no longer declares: hasNotificationBadgesBackup, saveNotificationsSummary and decrementBadge. The interface now declares markAllNotificationsRead returning Boolean, deleteNotifications taking a list of NotificationsSummaryCategory, and deleteNotificationById taking a type string, and the repository forwards to those names. The NotificationBadge constructor calls here pass id and title, but the entity probably names those parameters notificationsSummaryCategoryId and name. The DAO calls mix clearAll and deleteAll. The behavioural bug is in the backup check. It starts with `notificationBadgeDao.deleteAll() <= 1`, so it deletes every row before it even reads the snapshot. The comparison of the "all" badge against the sum of the others then runs on an empty table.

I'll map the existing logic onto the interface names rather than rename the interface back, because the repository and contract are already written against the new names. Some of those names read oddly. deleteNotifications is the method that stores the summary, and fetchNotificationsSummary clears the table. It is unclear why they were chosen, but matching them is what makes this class a valid implementation. The only behaviour change I want is in the guard: it should count rows with getAll().size and return false when there are at most one, and leave the table untouched. The snapshot comparison after it stays as it is. Summary storage and fetchNotificationsSummary both go through deleteAll, so one DAO method does the clearing. Swapping mutableListOf for an ArrayList doesn't change behaviour.

A few edge cases need to keep working. Ids are still assigned in one run across categories and subcategories, starting at ID_ALL, with subcategories carrying the parent's inserted id as parentId. A null subcategory list inserts nothing, and an empty one calls insertAll with no rows. The "all" badge is still decremented exactly once per deleteNotificationById call, including when the type is "all". The setter for the "all" badge still inserts a row with ID_ALL and PARAM_ALL when none exists.

Tests should cover these points. markAllNotificationsRead returns false for zero or one row and leaves the rows in place. It returns true only when "all" equals the sum of the others. Storing a summary such as A with two subcategories followed by B gives ids 0, 1, 2, 3, with the correct parentIds. I also still need to check the DAO and the entity for the exact getAll, deleteAll and constructor names.